The Google in-app review overlay is requested through a project-local client wrapper, `InAppReviewClient` from `com.alvolor.helpchatter`, instead of the Play Core review API. The wrapper should be retired so that the review flow runs directly on Google's Play review library, keeping the behavior users see the same.

Today `GoogleInAppReviews` gets its client from `InAppReviewClientFactory.create(applicationContext)` and then calls `requestReviewFlow()`, which returns a `Task<ReviewInfo>`. The listener checks `task.isSuccessful()`. The code already imports Play's `ReviewInfo` and the gms `Task`, so the wrapper only stands between this class and the real API. Its contract appears to match `ReviewManager`. Using `ReviewManagerFactory.create(applicationContext)` and typing the variable as `ReviewManager` lets the rest of the method stay unchanged. I would rather do that than keep the wrapper or add a new adapter. The same kind of cleanup is happening elsewhere, with `ServerApiHelper` moving to Volley's `StringRequest` and `UserDefaults`.

I still need to confirm that the Play review dependency is declared in the build. I also need to check that nothing else imports `InAppReviewClient` before that class can go. The later `launchReviewFlow` call on `reviewManager` probably compiles unchanged, but I should verify it. A test, probably with a `FakeReviewManager`, should cover two things: the success path launches the flow, and a failed request takes the existing failure branch without crashing.